The logout flow shows an empty toast, so the user gets no confirmation that they have been logged out. It also still calls the old `util.AppUtils` and the old user accessors on `CrashApplication`. Logging out should say plainly "已退出登录" and then finish cleanly with the renamed APIs used elsewhere.

Right now `LogoutTask.run` dismisses the progress dialog and calls `UiUtil.showToast("")`, which gives a blank toast. It then broadcasts `ACTION_USER_CHANGE` and zeroes `user_id` in `PreferenceStore`. After that it clears the user through `CrashApplication.setUserInfo(null)`, calls `bindUser` with `AppUtils.getDeviceId2()`, sets `RESULT_OK` and finishes. Across the app, `AppUtils` is moving to the `app.util` package and the user accessors are being renamed to `getCurrentUser`/`setCurrentUser`. Other callers such as `AccountActivity`, `LoginResponseCallback` and `PerfectInformationFragment` already switch over, so this task has to follow or it will not compile. I'll also call `sendUserBroadcast` on the activity in place of `bindUser`. I should confirm that method exists and takes the device id.

The fix is to show a real message: "已退出登录". The other screens move to string resources, so a resource here might be more consistent. For now I'll use the literal. The order of the steps stays as it is: broadcast first, then clear the stored and in-memory user, then finish.

A test should check that after `run`, the toast text is non-empty, `getCurrentUser()` returns null, `user_id` is 0, and the activity finishes with `RESULT_OK`.